The share-purchase screen still uses the old query API: TradeSession.newRequest, toBytes, getCount and getValue. Other trade screens are moving to a single consistent set of names, so this screen has to follow or it stops compiling. After the move, the screen must behave as before when it fetches and displays available funds, including the choice of which row to show.

When logged in, setupTabs builds a funds query for 11104 with 1028 set to "0". It wraps the bytes in a Packet and sends it as fundsRequest. The response handler acts only when request == fundsRequest. When there are rows, it scans for the row whose 1415 equals "1", falls back to row 0, and shows 1078 formatted, or "--" if that value is empty. When there are zero rows, the text stays unchanged. The problem is only naming. The QueryResult and TradeSession APIs are being unified as createQuery, build, getRowCount and getString, which matches what the vote-code and password screens now call. The old names probably no longer exist.

I'll do a straight rename and touch no logic. Keeping put as it is, since other screens use it on QueryResult too. I'm not adding wrappers or compatibility shims, because the rest of the codebase is migrating the same way. I still need to check whether any other call in this class, such as an error-message getter, needs the same rename. A test should check three cases: the row with 1415="1" is picked over row 0, the fallback to row 0 when no row matches, and the "--" shown for an empty 1078.